The grid layout manager that sizes its columns from the RecyclerView works, but its source reads poorly and the compiler warns about it. The API-level check compares SDK_INT against a bare number instead of a named version. The weak reference to the RecyclerView is created as a raw type, which forces a cast on every read and gives unchecked warnings. I want this cleaned up without any change in behaviour, in line with the readability cleanup going on across the app.

Right now ColumnGridLayoutManager holds its RecyclerView through recyclerViewRef. That field is set to a raw `new WeakReference(null)` in the constructor and in onDetachedFromWindow, and to a raw `new WeakReference(recyclerView)` in onAttachedToWindow. Because the reference is raw, computeSpanCount has to cast the result of get() to RecyclerView. The global-layout listener picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by testing `SDK_INT < 16`. The comment next to it explains the threshold, but the literal is still a magic number. I plan to write that check as `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the condition stays exactly the same. I'll also add `<RecyclerView>` to each WeakReference construction and drop the cast in computeSpanCount.

I'm not using the diamond operator, because I'm not sure the project's language level allows it. The explicit type argument is the conservative choice. I still need to check how recyclerViewRef is declared, because dropping the cast only compiles if the field is typed as `WeakReference<RecyclerView>`. The null check in computeSpanCount stays as it is, so the fallback to defaultValue when nothing is attached is unchanged. The same literal-to-constant cleanup applies to FeatureFlags (N), MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH) and DashboardActivity (SHOW_AS_ACTION_IF_ROOM). Nothing here changes behaviour, so a test only needs to confirm that span counts are the same after attach, detach and layout.